The abstract `subscribeForUpdates` method on `CtrlConnection` calls its first parameter `prepareGattCallback`, even though its type is `CtrlPrepareSubscription` and it is not a GATT callback. The name misleads readers and IDE hints, so the parameter and its Javadoc should be named for what it actually is.

Today `subscribeForUpdates` takes a `CtrlPrepareSubscription` named `prepareGattCallback`, and the `@param` tag repeats that name. The type and the doc text both describe something that prepares a characteristic for a subscription. The word "GattCallback" suggests an object like `CtrlDfuGattCallback` or the connection's internal `Callback`, which is unrelated. I rename the parameter to `prepareSubscription` so it matches its type, and I update the `@param` tag so the Javadoc stays valid. The second parameter, `action`, and the signature's shape stay as they are.

Java parameter names are not part of the method signature, so callers are unaffected. Overriders such as `CtrlConnectionImpl` compile with any name. They should probably use the same name for consistency, and that still needs a look. This is a rename with no change in behaviour, so the existing subscription tests only need to keep passing. No new test is needed.